The generated action models (Readd, RecentSearch, DeleteAnnotation, TagsClear and others) take in builder values through a grab-bag of helpers: one for objects, another for nodes, and a different string helper depending on the class (normalize, normalizeString or string). That makes the models hard to read and hard to reason about together, and it invites drift. I want every model to bring builder values into the builder and into the built object the same way, so that all action classes behave alike and are easier to maintain.

Right now each model's private constructor and each builder setter passes the value through a JsonValues helper chosen by field type. Timestamp, ActionContext, Url, Item and the unknownIds collection go through immutable. The leftover JSON goes through immutableNode with an empty excluded-key array, which keeps every unknown key. String ids go through whatever string helper that class happened to use: normalize in Readd and RecentSearch, normalizeString in DeleteAnnotation, and string, imported statically, in TagsClear. None of this differs because the fields differ.

I plan to route every field through one copy helper, with a node counterpart for the extra fields that keeps the empty excluded-key array. That gives the same call in both the constructor and the setter, for every type. The other option is to standardise on one of the existing string helpers. That would still leave two kinds of call, and whichever helper lost would be picked up again later by someone. In TagsClear, the static imports of immutable, immutableNode and string go away and JsonValues is imported directly. Other model classes need the same sweep.

The edge cases I care about start with null. The setters mark presence even for a null value, so copy has to pass null through, or an explicit null would no longer reach toJson. Strings need a check too. DeleteAnnotation says its ids are stored normalized and that equality and toKey depend on that, so I still need to confirm that copy gives the same string results as the old helpers. Tests should cover four things. A built object must not change when the original value is mutated afterward. An explicit null must survive a round trip. Ids must keep their equality and toKey results. Unknown extra keys must all be kept.